LoginManager no longer builds against the reorganised SDK modules. It still reads and writes login state through the old per-module session holder and saves accounts through the old history helper. It also calls helper, callback and dialog methods under names that have since changed, and imports SdkEvents and SmsCodeApi from packages they no longer live in. LoginManager should use the shared process-wide session state and the new encrypted local account list, so that login, binding, real-name checks and account switching all see the same user data. Login behaviour for players must stay the same.

Today LoginManager keeps the logged-in user in static fields on UserSession: uid, userName, visitorName, accessToken, uInfo, regType, bindInfo, mobile, email, idNumber and thirdParty, plus the real-name and anti-addiction flags. It records accounts through AccountHistory. The session state now lives in SdkConfig in the framework config package, and the account list lives in AccountRecords. Those classes are what other modules read, so LoginManager has to write to them. Otherwise it fills a holder nobody else consults.

Most of the work is mapping one field to another. Most SdkConfig fields keep their old names, but two flags do not. UserSession.idConfirmed becomes SdkConfig.verifyRequired, which is documented as "show the real-name tip bar". UserSession.idCardPending becomes needIdCardQuery, which is documented as "review in progress, query over the long connection". I set verifyRequired where idConfirm is "2" and needIdCardQuery where the state is "3", matching what the old flags meant. SdkConfig.reset() clears only user-session fields and keeps app config, keys and announcements. accessToken resets to an empty string, not null, so building the Bundle after reset is fine. completeLogin calls reset at its start, as it called UserSession.reset before.

For AccountInfo I switch to the setter names AccountRecords itself uses. setVisitorName becomes setAccountName, and setThirdParty becomes setVisitor. For regType "3", the third-party path, I mark the info as a visitor and call saveThirdParty. That method removes the existing visitor record, forces the visitor flag and inserts the account at the front, so only one third-party or visitor entry survives. The other branches use saveLocal. In bindAccount, AccountRecords.clearLocal removes only non-visitor entries before the bound account is saved. A previously stored visitor record therefore stays, and I should confirm that fits the switch-account dialog, which checks getAccountList for a non-empty list. The new getAccountList returns an empty list rather than null, so the null check there stays harmless.

The rest are renames I pick up rather than paper over with adapters. SdkEvents moves to the control package and SmsCodeApi to the account api package. JsonUtils.getBool becomes getBoolean and getObject becomes getJSONObject. ResUtils.getStringRes becomes getStringId. The CaptchaCallback methods onVerified and onFailure become onSuccess and onError. ConfirmDialog2.setRealNameMode becomes showIdInfo. Keeping shims would leave two ways to reach the same state, and that is what this consolidation is meant to remove. I still need to check that SdkConfig is imported here alongside AccountPrefs, and that no other caller still refers to UserSession.

The other code paths stay the same. The u_info decryption still uses AccountPrefs.getCipherKey. The success Bundle still carries the uid, uname, vname and token keys. notifySuccess still receives the visitor name. The limitLogin and hasAge checks read the same conditions, only from SdkConfig.

Tests should cover the following. After completeLogin with a u_info containing a bind_info, SdkConfig holds uid, names, token, mobile, email and idNumber. thirdParty follows regType "3", and AccountRecords holds a single visitor entry at the front. A normal login puts a non-visitor entry first without duplicating it. bindAccount leaves only the bound account plus any visitor record. A second login after a limited-login user starts with limitLogin, verifyRequired and needIdCardQuery cleared by reset.